Screens reach shared app state through several overlapping MyApp accessors, and response checks are inconsistent. In the email registration screen, response validation and the post-registration login update should follow the same conventions the other screens are moving to, so that login state updates uniformly.

Today EmailRegisterActivity validates both the register response and the username-exists response with JsonUtils.checkResult. After a successful registration it stores data.content through setUserInfo, calls notifyLoginChanged, loads favorites and then finishes the registered activities. PhoneReqisterActivity does the same job but calls saveUserInfo instead. So the two registration paths disagree on what happens after a user becomes current. One notifies listeners and the other persists, and neither probably does both. Other screens also mix getParamsMap, getParamMap and getConfigMap, plus getLoginState().getIsAppLogin().

I'll switch both checks in this file to checkAddResult with the same toast flag (true). I'll replace notifyLoginChanged with refreshUserState, which PhoneReqisterActivity also adopts, so both registration flows share one post-login step. I still need to confirm that refreshUserState covers both saving and notifying, and that checkAddResult accepts the same success codes checkResult did. If it doesn't, isExist flags could stop updating. A test should pin down that a successful email registration leaves the user stored, listeners notified and favorites loaded. It should also confirm that a failed exists check leaves the previous flags unchanged.